Opening an external reference in the AR player does not work with the current asset API. The reference's loadable URL needs to be resolved through the asset view model's current lookup. The asset-download observable should also be typed, not raw, so callers get its emitted values with type checking.

Right now `loadExternalReference` pipes the uuid through `assetViewModel::getExternalAssetReference` and maps the response with `ExternalAssetReferenceResponse::getReference`. Alongside this, the asset layer is being reworked (new v2 services, a new asset manager), and that old accessor/response pair probably no longer matches what the view model exposes. I'll switch to `assetViewModel::getExternalReference` and pull the URL with `getUrl()`, then keep the rest of the chain unchanged: `uriFactory::transformToUri`, observe on the main thread, `loadUriContent` or `onError`. I still need to confirm that the new method returns an Observable and that its element has `getUrl()`. A null URL would probably reach `transformToUri`, so that case needs a look.

`createAssetDownload` currently returns a raw `Observable`. I'll declare it `Observable<Long>`. That matches the asset manager reporting progress as a `Long` byte count, though I should check what `downloadAsset` emits after the debounce. Tests should pin down two things: an external reference uuid resolves to its URL and reaches `loadUriContent`, and a lookup failure routes to `onError`.